The reminder setup screen sets its selected-step label colours with a raw hex literal, 0xffffffff, in several places: the step 1 date text, the step 2 clinic text and the step 3 value fields. A reader has to decode the literal to see that it means white. The labels should use a clearly named white colour instead. The displayed colour and the behaviour must not change.

In RemindDataSetup, after the user picks a date, the step1Text TextView gets setTextColor(0xffffffff) next to a background switch to booking0302. When a new date clears the clinic choice, the step2Text label gets the same literal before timeTxt is written into it. Each step 3 field in the txtId loop gets it too, just before its value from step3 is set. The number is opaque ARGB, with full alpha and full red, green and blue. It is easy to mistype, and a reader has to decode it to know it means white. Android's Color.WHITE is that exact same int, so I replace the literal with Color.WHITE and import android.graphics.Color.

I considered moving the colour into a colour resource. That would pull in resource lookups and theme concerns for what is only a readability fix, so I keep the framework constant. Nothing else in these call sites changes: text content, background resources and the step1/step3 bookkeeping stay as they are. Because the int value is identical, a test only needs to confirm that step1Text, step2Text and the step 3 fields still report white text after each selection.